The login code is cluttered with explicit casts that do nothing. Each login flow casts the "nickname" value from the response's extra data to String when reading it, even though the value already has that type. The same pattern shows up in nearby modules. These casts make the code noisier, and they hint at a type uncertainty that does not exist. Remove them without changing any behaviour.

In LoginManager, three login paths read the optional nickname the same way. They check that getExtraData() is non-empty and contains "nickname", then call get("nickname") and cast the result with (String) before passing it to AccountManager.setUserName. Dropping this cast only compiles if getExtraData() is already typed to yield String values, probably a Map<String, String>. So the cast is redundant, and I can drop it at all three sites. The fallback stays the same: when the map is empty or lacks the key, nickname stays null, and that null is still passed to setUserName.

Other files have the same kind of redundant cast, so I'm cleaning those at the same time. That covers the boolean from SPUtils.getBoolean, the Gson fromJson result, the ARouterHelper.getService calls, and the ConversationManager downcast in QrcodeLoginActivity, whose import then goes away. The last one needs a check that getConversationManager() really declares refreshGroup on its returned type. Otherwise the code won't compile without the cast. Before trusting the nickname change, I should also confirm the extra-data map's declared value type, because a raw or Object-valued map would break compilation. No runtime behaviour changes. A test should pin down that a nickname present in the extra data reaches setUserName, and that a missing key still yields null.